The device info class exposes the country and language through accessors oddly named getCountry2 and getLanguage2. The "2" suffix is unclear and suggests some other variant exists. These should read as plain, conventional getters so callers such as the SDK init request stay understandable.

DeviceInfo returns its country and language fields through getCountry2 and getLanguage2. Nothing else in that class appears to explain the suffix. Each one just returns the field, so there is no second flavour of the value that would need telling apart. SdkInitRequest reads both when it builds the "country" and "language" entries of its parameter JSON, before that JSON is encrypted and Base64-encoded. I want the accessors named getCountry and getLanguage, matching the field names. I'll rename them rather than add aliases beside them. Keeping the old names as wrappers would leave the confusing ones in place and double the surface for no gain.

Behaviour must not change. The same field values go into the same JSON keys, and the encryption and outer encoding path stays as it is. Any other callers of the old names need updating too, and I still need to search the project for those. A test should pin down that the init request's parameter JSON still carries the device's country and language under "country" and "language".